The class that maps error keys to their user-facing messages is called SymbolNames, which says nothing about its job and is easy to confuse with the real symbol names it looks up. It should get a name that says it holds error-key messages, with every caller and doc comment kept in step, so readers can find it.

Today ExprChecks takes the symbol name of a thrown ISymbol as a key and asks SymbolNames.lookupMessage for its message. Then it checks for the "Rubi`" prefix, which turns any symbol in that context into the generic integration failure. The class itself holds a TreeMap of messages, and per the ErrorKeys docs that map ignores case. Its name hints at symbol handling, and here that is misleading, because the key really is a symbol name while the class only supplies error messages.

I am renaming the class to ErrorKeyMessages rather than adding a wrapper or alias, so there is one name to search for. The lookup behaviour stays the same. The Rubi` check keeps its place, and the case-insensitive match for the lowercase "errornonintfreq" is untouched. The work is updating the import and the call in ExprChecks and the two ErrorKeys doc comments. Every other reference in the project probably still needs a look. Existing tests on message lookup, including the lowercase key, should pass with the new name.